The location list screen no longer lines up with the current networking layer. The location search endpoint now takes the query before the offset, and the pagination model reports whether another page exists through a different accessor. The list view model still uses the old argument order and accessor, so it fails to build alongside the other view models being updated. It also needs to stop surfacing failures from its two list observers as user-facing errors; those failures should only be logged.

LocationListViewModel calls ApiService.getInstance().searchLocations with offset first, then query, then the parameter map. It reads pagination through basemodel.getPagination().hasNext() in three places. parseLocations sets both canLoadMore and hasNextPage from it, and parseQueryLocations sets only hasNextPage, as the class comment says. The service and the pagination model have moved on. LocationViewModel, DepartmentViewModel, SurveySubmissionViewModel and SurveyListViewModel are all being brought onto the same shape. The search methods now take the query string first and the page or offset second, and the boolean for "more pages" now comes from getPagination().getNext(). I switch all three pagination reads here to getNext() and swap the search arguments to (query, offset, parameters). A swap matters beyond compiling: if both leading parameters were strings, a wrong order would still build and quietly send the offset as the search text, so I want to confirm the new searchLocations signature before relying on the compiler.

The two observers in this class currently send onError into handleError. I change them to call logThrowable, which probably lives in InteractionViewModel and still needs a look. I also add a secondaryError LiveData. The reading is that failures reaching these observers should be recorded, not shown on the main error view. Whether the pipelines upstream already turn errors into something the UI shows also needs checking, so that nothing ends up silent.

Pagination is read only after the success check, and the existing comment says it must be non-null there. I keep that order and do not add a null guard, unlike the other view models, which check getPagination() first. Tests should check that a location search sends the query and offset in the right positions. They should check that getNext() drives canLoadMore and hasNextPage, with parseQueryLocations leaving canLoadMore alone. They should also check that an observer error is logged and does not reach the main error path.